In the small teaser list, recycled teaser views can keep a click listener from an earlier bind. A first slot whose data has no meta, or a second slot when only one item is bound, still reacts to taps and opens the previous content. Taps on those slots should do nothing.

Right now `containerOne` only gets a listener when `dataObjectFirst.getMeta()` returns non-null. Nothing clears it otherwise, and the existing comment even says the old listener stays. Because view holders are recycled, a teaser without meta then navigates to whatever item was bound before it. The second slot has the same problem. With a single item, `containerTwo` only has its overline cleared, so its old listener still fires. I'll reset `containerOne`'s listener to null before the meta check, so the later `setOnClickListener` still overrides it when meta exists. I'll also null `containerTwo`'s listener unconditionally before the `data.size() > 1` branch, guarded by a null check because that container may not exist in every layout. The branch probably sets a fresh listener again when a second item has meta, though that part still needs a look. Doing the reset up front is simpler than adding else branches in each place. The other views in the second slot still keep earlier content, and I'll update the comment to say so. A test should bind an item with meta, then rebind without meta, or with one item, and assert that the containers have no click listener.